Once a vaciado is sent, reopening it from the main list still lets it be edited and saved over the stored record. A sent document should open read-only: no save action, and typed changes must not reach the database. A test should guard this.

VaciadoTest already drives the editor through Host helpers: it clicks dateTime and disponible, accepts their dialogs and saves. Nothing yet covers what happens when a record that is marked as sent is opened again. I want a test that reaches that state the way a user would. It fills the required fields, saves, marks the record sent with Mz.db().vaciado().setSent(1), goes back, resumes main, taps the first row of recycler_view and takes the new view with Host.next(). Setting the flag through the DAO is simpler than going through any sending flow.

The test should pin down two things. First, fabSave is GONE. Second, a save attempt after typing "9" into mantas leaves searchById(1).getMantas() at 0. Hiding the button alone is not enough, because save() might still reach the store, so the stored value is what matters. The editor code probably still needs to check the sent flag on open, which needs a look.